The camera screen's new CameraX-based preview cannot get its view model. When the preview asks for a CameraXViewModel through the usual Hilt view-model lookup, the app's view-model component does not know that class. So the lookup fails and the preview never starts. CameraXViewModel should be provided the same way as every other screen view model, with its IO dispatcher, the application and the media store source. Then the preview can bind the camera, show frames and take pictures and videos for the camera screen.

ViewModelProviders keeps two tables. The keys map lists each view model class the component can build, each entry marked Boolean.FALSE. The other map holds a creation lambda per class, which pulls its dependencies from the singleton component. CameraViewModel2 is registered there, but CameraXViewModel is in neither table. The composable that now calls hiltViewModel<CameraXViewModel>() therefore has nothing to resolve. The class is also moving into the camerax package and becoming internal, so any registration has to use its new name. The keys entry and the factory entry must land together. A class listed in only one of them would probably still fail at lookup, so I add both next to the CameraViewModel2 entries.

CameraXViewModel's constructor takes ioDispatcher, application and imageLoader. imageLoader's type is only an import alias, ImageLoader for MediaStoreSource. So the lambda passes Dispatchers.getIO(), the app module context's application context cast to Application, and singleton.mediaStoreSource cast to MediaStoreSource. That is the same provider CameraViewModel2 already uses, though it casts to EffectRepository. The constructor has no SavedStateHandle, so handle is not passed. I use the fully qualified class name, as the ProCelebrationViewModel and ImageResultViewModel entries do, rather than adding an import that might clash. I could build a hand-written ViewModelProvider.Factory inside the composable instead, but that would bypass the component. The singleton wiring would then be split across two places.

Kotlin's internal modifier compiles to a public JVM class, so the Java code here can probably reference it, assuming both sit in the same module; that still needs a look. A test should check that the component resolves CameraXViewModel and that each creation yields a fresh instance. It should also check that the instance gets the IO dispatcher and the shared media store source, and that opening the camera screen no longer throws when it looks up the view model.